When the metaobject option or the class option is the last command-line argument and has no value, the compiler fails on an out-of-range read instead of reporting a missing value. It should return the proper missing-value error code for each option, so users get a clear error rather than a crash.

The comment says the bound check guards the read of args[i + 1]. The checks for the metaobject option (metaoptionOffset) and the class option (classoptionOffset) reject only when i plus the offset is strictly greater than args.length. The offsets are probably 1, which is what the comment implies. When the option is the final argument, i + 1 equals args.length, so the check passes. The code then advances i and reads args[i] one slot past the end. This is an off-by-one, and the fix is to reject when the sum is greater than or equal to args.length. That way the missingValueCode and missingClassValueCode paths are actually reached. Keeping the existing n < 0 check and the error codes unchanged avoids any change in behaviour for valid input.

Tests should pin down three cases for each option. If the option is the last argument, the matching missing-value code comes back with no exception. If a value follows, it is still taken, with cc.metaobject set for the metaobject option. If the option is followed by a class name, that name is consumed as the option's value rather than treated as a class.